The weather store has no current-weather holder that both Kotlin and Java code can reach easily. The fetch code already pushes cached weather into one. Java callers also need to read the current weather and save a location without going through the object instance.

Today the fetch path pushes cached weather with WeatherStore.currentWeather.update(...). I will give the store a single observable holder, a CurrentWeatherLiveData, as a @JvmField so Java sees it as a plain static field. Next to it goes a @JvmStatic getCurrentWeather() that returns its value, or null until something loads. Naming the field currentWeather would not clash: with @JvmField Kotlin generates no getCurrentWeather() getter for it, so nothing clashes with the explicit static accessor on the JVM. It becomes weatherData, and the fetch code has to update WeatherStore.weatherData instead. saveLocation also gets @JvmStatic so Java can call it as WeatherStore.saveLocation(...) rather than through INSTANCE.

Other things to touch: the fetch code's collect call needs a look, since ResultHandler's form seems to have changed. It probably also helps to wrap fetchWeather in a coroutine body that can be launched at start and from the home tab. A test should check three things: getCurrentWeather() returns null before any load, it returns the cached WeatherInfo after the cache path runs, and Java can call both statics.